The runnable dispatcher imports `scheduling.WorkInitializer` under the alias `AnalyticsSession`. That name suggests an analytics concept the class has nothing to do with, which misleads readers of the case 21 branch. Refer to the class by its real name so the code reads honestly.

Today `TaskRunner` imports `scheduling.WorkInitializer as AnalyticsSession`. In op 21 it casts `target` to that alias and names the local `session`. It builds a `CallbackDispatcher(session, 16)` and hands it to `session.executor` cast to `TaskExecutor`. The alias suggests the target is an analytics session, but the type is a work initializer. The comment about "the session's own executor" repeats the misleading idea. The same cleanup is happening in neighbouring files, where aliases such as `TooltipPopup`, `CrashGuard` and `ActionHandler` are being dropped for the real class names, so I'm following that pattern rather than inventing a better alias.

I drop the alias and import `WorkInitializer` plainly. I rename the local to `initializer` and reword the comment to match. Behaviour must stay identical: same cast, same `CallbackDispatcher` arguments, and the same execution on the initializer's executor rather than on the current thread. I should check that no other reference to `AnalyticsSession` remains in this file, or it won't compile. No new test is needed. An existing test for op 21 should still pass, showing the dispatcher runs on the target's executor.